The refresh footer has two bugs. Before any load has finished, it treats the state as a failure, so the fail text appears and clicking the footer triggers a retry. Its tip text size is also wrong: a dimension given in XML is read in pixels but applied as sp, so it scales twice. The footer should show normal text until a load actually fails, and the configured size should be honoured exactly, with a default of 12sp.

Right now `loadSuccess` starts as false, and the comment above it says outright that the retry click and the failText branch of onStateChanged apply until a load succeeds. So a fresh footer behaves as if a load had already failed. Starting it at true means those paths only apply after onFinish reports a failure, which matches what the field is meant to record. I'll rewrite the comment so it says the same. The onStateChanged and click handling probably need no change, because they already key off this flag. Still, I should check that nothing resets `loadSuccess` to false on purpose before the first load.

For the text size, `getLayoutDimension` returns pixels for a dimension attribute, but the `textSize` property setter reads its value as sp. The fallback `12` is also a raw number with no unit. I'll convert the default with TypedValue.applyDimension from 12sp to pixels, then apply the value with setTextSize(COMPLEX_UNIT_PX). That way both the attribute path and the default path end up in pixels. Another option is to turn the attribute value back into sp, but that breaks when font scale differs from density, so pixels is the cleaner route. The later tipsTextSize override stays as it is; I should check that it also sets pixels. Tests should check that a new footer shows normal text and ignores the retry click, and that 12sp, plus an explicit size such as 14sp, come out with the expected pixel size at a non-1.0 density.